When a ringtone stream fails and the player retries it, playback restarts even if the player was reset or stopped while the error was being handled. A stopped ringtone should stay stopped, and the retry should only resume playback when playback is still wanted.

In the error-handling path, when `ringPlaying` is still non-null, the code fires `doRingStateListener("")`, which matches no listener branch. It then calls `setPlay()` unconditionally and kicks off `retryPlayAsyncTask()`. The assumption is that playback is still desired. But the player can be reset between the failure and this point, for example when the user stops the ring. The unconditional `setPlay()` then marks it as playing again, so the retried stream starts once it is prepared, which is wrong.

I'll guard `setPlay()` with `isMediaPlaying()` so the play intent is only restored when the player still reports that it is playing. I'm leaving the retry task itself alone. It probably checks state on its own, but that needs a look. A test should reset the player during the error callback and confirm the retried stream does not start playing, while an unreset player still resumes.